Reflective constructor lookups in this utility class cast each array element to the type it already has, for example `(Constructor<T>) constructors[i]` when `constructors` is already typed `Constructor<T>[]`. These casts are noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and compiles without warnings.

There are three loops over the results of `getDeclaredConstructors()`: one near `formatDateToEndTime` that assigns to `theConstructor`, and the two `makeNewInstance` overloads, one taking `Object[] params` and one taking `int param_`. In the overloads the array is declared `Constructor<T>[]` after an unchecked cast from the reflective call, so indexing it already yields `Constructor<T>`, and the per-element `(Constructor<T>)` cast adds nothing. In the first loop the element cast to `Constructor<?>` is redundant too, probably because `constructors` is already declared as a `Constructor<?>` array. I still need to confirm that declaration before dropping the cast.

I keep the array-level unchecked cast `(Constructor<T>[])` on the `getDeclaredConstructors()` result. That cast is what narrows the wildcard type, and removing it would not compile. The per-element casts are erased at runtime anyway, so dropping them changes no bytecode behaviour. That includes the `setAccessible(true)` call and the parameter-type matching. No new test is needed. The existing tests of `makeNewInstance` with both argument forms, and of the single-parameter constructor lookup, should still pass, and the build should show no redundant-cast warnings at these spots.